The praise/collect tip popup is called with bare numbers (1, 2, 3) for its style at several call sites. Readers can't tell which number means praise, collect, or the overlay variant, and a wrong value slips through silently. The calls should state the style they intend by name.

In PostsDetailActivity, showPraiseTip is passed 2 after a successful collect and 1 after a praise. The other widgets call PraisePopupWindow.showWithAnimation directly. WebToolsLayout passes 2 for collect, while CommentViewHolder, WebMiddleTools and VideoDetailFragment pass 3 for their praise popups. The meaning of each number lives only inside PraisePopupWindow. I want every caller to use named constants on PraisePopupWindow: TYPE_PRAISE for 1, TYPE_COLLECT for 2 and TYPE_PRAISE_OVERLAY for 3.

The constants belong on the popup class because it owns the meaning and every caller already imports it. A per-file constant would only duplicate that meaning. The constants must keep the old integer values so that behaviour doesn't change. showPraiseTip probably just forwards its int to the popup, which still needs a look. A check that each constant maps to the same animation as its old literal would pin this down.